The site info screen calls setMyLocationEnabled(true) on its map without checking whether the app holds a location permission. When neither fine nor coarse location is granted, that call can fail and break the screen. The map should still come up in that case, just without the my-location layer.

When the map fragment is present, the map setup in SiteInfoStickyActivity gets the GoogleMap, sets the normal map type, and then enables the my-location layer with no condition. It then configures zoom controls, the my-location button and the compass. On devices where location permission is not granted, the map library probably rejects setMyLocationEnabled, so the whole setup fails. The fix is to wrap only that one call in a check that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using checkCallingOrSelfPermission. Either permission is enough for the layer. I'm not adding a runtime permission request here.

The remaining UI settings stay where they are and run whether or not the permission is granted. This file needs the Manifest and PackageManager imports if they aren't already present. DetailViewFragment has the same unguarded call and gets the same guard through getActivity(). A test should confirm the map initialises without error when both permissions are denied, and that the layer is enabled when fine only, or coarse only, is granted.